While the timer is running, the seek bar runs the wrong way: it starts near full and shrinks as time passes, and an offset from an earlier seek shifts it further. It should fill from the left with elapsed time, so the bar matches playback progress and a user's seek position.

In the tick handler of SeekBarController, when the user is not seeking, the bar's progress comes from millisUntilFinished plus timeOffset, divided by duration and scaled to the seek bar's max. That is remaining time plus an offset. So the bar shrinks as the countdown proceeds, and the offset pushes it in a direction unrelated to where the user seeked. The fix is to compute elapsed time as duration minus millisUntilFinished, then normalize and scale as before. I am leaving the onTimeUpdated call alone, which still reports millisUntilFinished plus timeOffset. Whether the offset should also shape that reported time is a separate question.

Edge cases: at the start, remaining equals duration and progress is 0. Near the end, progress approaches max. A zero duration would divide by zero, as it already can today; that probably needs a look. A test should pin that with duration 10000 and 5000 remaining, the bar reads half of max (500 when max is 1000), and that progress never decreases across ticks.